The box-building helper in the two-headed hill troll model names its ModelRenderer argument "parent". That reads as if the box goes onto a parent part, but the box is added to the renderer passed in, and that same renderer's mirror flag is set. Other entity models are getting clearer, consistent parameter names in their copies of this helper. This one should match, so the code is not misread. Behaviour must stay the same.

Both addBoxHelper overloads take a ModelRenderer called parent. The short overload passes parent's current field_78809_i as the mirror value. The long overload writes that mirror value onto parent and then calls func_217178_a on it, with the position, size and scale first and the texture offsets last. Nothing here deals with a parent-child link. The renderer is simply the part the box is added to. A reader could think the box goes onto a child, or that the mirror flag is set on some other object. The merfolk, rat, retriever, skeleton and vampire helpers are being renamed at the same time, and the rat uses "renderer". I will use that name here too.

This is only a rename. I keep the rest of the parameter names (texOffsetX, texOffsetY, originX, originY, originZ, sizeX, sizeY, sizeZ, scale), because they already describe what they hold. The argument order and the func_217178_a call stay the same. The mirror flag still stays set on the renderer after the call, and the existing comments about that still apply. Java callers pass arguments by position, so call sites elsewhere in the model probably need no edits, though a quick check of the file is worthwhile. A test could build the model and confirm the mirror flags and box UVs come out as they did before.